The network operations do not agree on one name for the response-handling step: some call parseResponse, others handleResult. The stat logger is also imported from more than one package path. I want one name and one logger location throughout, so the operations stay consistent and build against the reorganised stat library.

CombineOperation builds a JSON body from the combined request list and executes the NetRequest. It then passes response.body to parseResponse, and logs any JSONException through StatLogger before rethrowing it as a DataException. The other operations also route the body through the BaseNetOperation helper, but under different names, and StatLogger comes from cn.brivovia.library.stat.core in some files and from stat.logging in others. The plan is to settle on handleResponse for the helper and stat.log for the logger.

In this file that means two edits: switch the import to cn.brivovia.library.stat.log.StatLogger and call handleResponse instead of parseResponse. I am renaming rather than adding an alias on the base class, because an alias would keep both spellings alive. Every subclass of BaseNetOperation, and any overrides of it, probably needs updating in the same pass, or the build breaks. A compile of all the operations is the real check here. A test should also confirm that CombineOperation still returns the handled result and still turns a JSONException into a DataException with the "build combine request list error:" prefix.